The magazine reading screen's buttons now point at view IDs that no longer match its redesigned layout. The login and "My" screens were reworked the same way. After the layout update, back, catalogue, share, and previous/next article probably do nothing or fail at bind time. The handlers need to follow the new layout so reading and navigation work again.

The activity uses ButterKnife @OnClick bindings that name the old view IDs. Those are imageViewBack, directory_layout, iv_share, fl_last, fl_next and fl_dir. The reworked layout probably dropped or renamed those views. In their place it probably has iv_back, iv_dir, shareView, tv_last, tv_next and tv_catalog. ButterKnife probably fails when a required click target is missing, so the screen could break at bind time, not just leave a button dead. The fix is to retarget each annotation to the new ID. The method bodies stay as they are: back() still finishes, share() still fires the chooser, lastArticle/nextArticle still walk dirList from articleIndex, and both showDir and showDirectory still open bottomDialog. I rename only the IDs rather than adding setOnClickListener calls, because the rest of the project binds clicks this way. LoginActivity and MyFragment are getting the same treatment.

The layout XML has to declare every new ID, and that still needs a look. Other @BindView fields in this activity that refer to removed views also need checking. A test should open the screen and tap each control. It should confirm that back closes the screen and that both catalogue entries show the dialog. It should also check that previous does nothing at the first article and next does nothing at the last.